Several local variables in MenuActivity have names that say nothing about their purpose: aBoolean for the warning observer's value, and yValue1 and yValue0 for the logo and linear-block slide animators. The same kind of naming is in the popup use case and the dialog button animations. The names should say what each value is, so the code reads more easily. Behaviour must not change.

In MenuActivity the showWarning observer takes its value as aBoolean and returns early when it is false, and when a dialog is already showing. In the intro animation, yValue1 moves binding.logo to half the container height minus 1.3 logo heights, and yValue0 moves binding.linear so its bottom edge sits on the centre. Both run for 1200 ms and go into animatorsValues for playTogether. The numbered names don't match the array slots and don't say which view moves. I'm renaming them to show, slideLogo and slideLinear. I keep the explicit Boolean type on the lambda and keep the array order the same, logo at index 0 and linear at index 1, so the sequencing can't change.

This is a rename only. Every use of each name is in the same block, so nothing outside the file depends on them. The same cleanup goes into other files: nPops becomes newPopups in GetAllPopupsUseCase, and startAnim1 and startAnim2 become bounceX and bounceY in WarningDialog and in both YesNoDialog buttons. No new test is needed. The existing build and any UI or use-case tests should pass unchanged, and that is the check that no reference was missed.